Several field and method names in AnimatedSprite misdescribe what they hold. dataOffset is an index into the frame table, pixelData holds source rectangles per layer, tileSize is a draw anchor, frameCount is the number of layers, and hasFrame asks whether an animation exists. Readers of GameState and other callers are misled. The names should match what they mean, with no change in behaviour.

AnimatedSprite stores i << 1 in dataOffset when start succeeds, and then uses it to index frameTable for a start offset and a length. That makes it an index into the frame table, not a byte offset. frameCount sizes both images and pixelData, and the class's own comment already says it is the number of layers. tileSize defaults to 20 and is passed to tryAddEntry as the anchor argument, so it is probably an anchor rather than a size. pixelData holds byte tables assigned alongside images, and each layer takes 4 bytes per frame record, so it is most likely source rectangles and not pixels. hasFrame(i) checks whether animation i has a non-zero length. I am renaming these to frameTableIndex, layerCount, drawAnchor, sourceRects and hasAnimation.

In this file three kinds of use need updating. One is the frameTableIndex >> 1 comparisons against 53, 47 and 52. Another is the drawAnchor argument to tryAddEntry. The last is the two sourceRects assignments for the cursor animator. Unit, RaceCamera and GameScreen also read these members, including currentOffset arithmetic that uses layerCount, so they change at the same time. I am choosing a rename over adding comments because the wrong names appear at every call site. No test should see a difference. A build that compiles, plus unchanged sprite drawing and animation selection, confirms the rename is purely mechanical.